When the nearest seller returned by a map search is effectively at the searched spot, its distance parses to something like "0". It should get the highlighted marker, but today the highlight always lands on the searched point instead. Separately, the suggestion search isn't released when the activity is destroyed, so it outlives the screen.

The search result handler parses the first seller's mDistance with Double.valueOf and compares it against -1. A distance is never negative, so that branch never runs. The highlighted mBd marker therefore always goes on the searched point with id -1, which the marker click handler treats as a navigation target. The comment says the seller branch is meant for a distance of "0", and the threshold needs to be 1 for that to happen. Anything below 1 now counts as "at the point." I keep the comparison strict, so a distance of exactly 1 still falls to the searched-point marker. A test should check that "0" highlights the seller and "1" or more highlights the searched point. Whether mDistance is in meters or kilometers is worth a quick check, because that changes what "below 1" means.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() are called, so mSuggestionSearch is never released. I add mSuggestionSearch.destroy() right after the map view teardown. I should confirm that mSuggestionSearch is always initialized before onDestroy, or the new call could throw.